The DorsaVia dependency wiring refers to ExoPlayer types by unclear short names such as `c0` and `c.i.b.b.r0.l_2`, so readers cannot tell what the player or its bandwidth input actually are. The component and its factories should declare the real ExoPlayer types, so the graph is readable and checked against the library's public API.

Right now `DorsaViaComponentImpl` holds `exoPlayerProvider` as a `Provider<c0>` and `trackSelectorInputProvider` as a `Provider<c.i.b.b.r0.l_2>`. The module's `createExoPlayer` builds its player through an unclear helper, `x.a`, passing `c.i.b.b.i_2` and `c.i.b.b.g_2` instances and a null. From the way the values are used, these are clearly the ExoPlayer player and its bandwidth meter. I'm switching the field types to `SimpleExoPlayer` and `DefaultBandwidthMeter` and adding imports for both. I'm not wrapping them in local aliases or adapters, because the library types are what every consumer of the player already needs.

Because Dagger requires the provider generics to match across the graph, this has to happen everywhere in one step. That means `ProvideExoPlayerFactory`, `ProvideTourModelFactory`, `ProvideTourPresenterFactory`, and the `DorsaViaModule` method signatures. Inside the module, the track selector is built from an `AdaptiveTrackSelection.Factory`. The player is built from default renderers and load control, with no DRM session manager.

Callers such as `VrVideoPlayer` and `PlayerWrapper` probably still need a look so their constructors accept these types. A test should check that the component builds a player that is the same instance the tour model and the presenter receive.